The serializer for WebdavSyncLog is hard to read and maintain. It refers to the id serializer, the timestamp type and the nullable-element wrapper through unclear project-local names (IdSerializer, Instant2, UiHelpers2.unwrapIfNeeded). These say nothing about what they are or which types they handle. The entity serializers next to it are moving to the standard Kotlin and kotlinx.serialization types, and this one should match them.

The wire format must stay exactly the same. That covers the twelve elements in the same order, the same nullability for elements 5 to 11, and the same handling of the lazily created serializers at indices 2 to 4.

WebdavSyncLogSerializer builds its child serializer array, decodes and encodes twelve elements. Element 0 is a Uuid written through IdSerializer.INSTANCE. The timestamp fields createAt, endAt and startVersionLastSyncTime are typed as Instant2. The nullable slots 5 to 11 in childSerializers are wrapped with UiHelpers2.unwrapIfNeeded. The comment says elements 5 to 11 are nullable in both encode and decode, and the decode and encode paths for those indices use the nullable element calls. So that wrapper seems to serve as the nullable adapter, even though its name suggests the opposite. None of these names says what it does. That is the whole problem: the code works, but a reader cannot tell which serializer handles what.

I want the plain library types to carry the meaning. The id field is already declared as kotlin.uuid.Uuid, so element 0 should go through kotlinx.serialization's UuidSerializer. The timestamp locals should be kotlin.time.Instant, matched with InstantSerializer. Nullable slots should use BuiltinSerializersKt.getNullable, which is the standard way to say "this element may be null". LongSerializer, InstantSerializer, UuidSerializer and BuiltinSerializersKt need imports. StringSerializer is already imported.

I could define local aliases or thin wrappers that keep the old names and forward to the library types. That would mean fewer edits, but it keeps the unclear names alive. The sibling serializers (ImageEntitySerializer, TodoGroupEntitySerializer, PluginKeyFourteen) are moving straight to UuidSerializer, kotlin.time.Instant and getNullable. Doing the same here keeps one style across all of them.

The serialized shape must not move. The element order stays 0 to 11. The three lazily obtained serializers for syncState, syncType and source at indices 2 to 4 stay as they are, taken from WebdavSyncLog.childSerializers. The sequential-mode bitmask stays 4095, which is all twelve bits. In the out-of-order loop, each case still passes the current value as the previous value, and still sets its own presence bit: 0x1 for the id, 0x2 for createAt, 0x20 for endAt, 0x400 for startVersionLastSyncTime. Every cast has to change together with the local's declared type. Otherwise a leftover Instant2 cast would fail to compile, or fail at runtime against a kotlin.time.Instant value.

The encode path for createAt already uses InstantSerializer.INSTANCE, so only the id line needs to change there. I still need to check that the nullable encode calls for indices 5 to 11 use serializers that agree with the new getNullable entries in childSerializers. I also need to confirm that WebdavSyncLog's own fields are declared as kotlin.time.Instant, so the casts line up with the model. Whether the old helpers can be removed once every serializer stops using them is worth checking across the project, but not as part of this change.

A test should round-trip a WebdavSyncLog with every optional field set, and again with elements 5 to 11 all null. It should assert that the decoded object equals the original and that the encoded JSON text is unchanged from what the current serializer produces. A second test should decode JSON with the keys in shuffled order, which forces the non-sequential loop and checks that each index lands in the right field. Decoding input that lacks a required element, such as the id or createAt, should still be rejected, as it is now.